When the season GUI opens before its data arrives, it stays in a loading state. Once the first data arrives, the tabs, the theme button and the content area are never built, so the panel stays empty. The first data update should build the full screen. A test should cover opening the screen from that loading state.

Right now `SeasonGuiScreen.updateData` stores the new data. It returns early if an edit box is focused, and otherwise calls `refreshDataOnly`. That only refreshes widgets that already exist. A screen built while `data` was still null never got its tabs, its theme button or its content area, so the first real data has nothing to refresh. I'll note whether `data` was null before the assignment. In that case I'll run `buildAllWidgets` instead of refreshing. For admins I'll first set `startCycleDaySelectIndex` from `indexOfDay(data.startDay)`, since the normal build probably expects that value. That first build should not be skipped when an edit box is focused, because in the loading state none exist yet.

In the theme-swatch test I'll put a `SeasonGuiScreen` constructed with null into place before running `/season`. That makes the data arrive at a screen that is still loading. Then I'll check that "Season leaderboard" appears before the existing panel-colour and picker checks run. This pins down that the loading path now builds the full UI.